The root container composable and several screens (see-more grid, search results, loading indicator) still reach the column layout and the base modifier through names that are unclear: `a0.i_2.a`, `a0.l_2.a` and `h1.j_2.a_5`. Anyone reading or debugging these layouts can't tell that a column measure policy, column scope or `Modifier.Companion` is involved, and one comment points at one of those unclear names. I want these spots to use the public Compose names instead. Layout and behaviour must stay exactly as they are today.

In `RootContainerKt` the composable remembers a `Navigator` and builds a `Box` node whose measure policy comes from `BoxKt.rememberBoxMeasurePolicy`. Inside that box it builds a second node. That node's measure policy comes from `i_2.a(a0.b_2.a.g(), companion.k(), composer2, 0)`, and its scope is `a0.l_2.a`. Both the outer and inner modifiers, and the modifier passed to `WawScaffoldKt.WawScaffold`, start from `h1.j_2.a_5`. The outer box already uses readable names such as `BoxScopeInstance.INSTANCE`, so the two halves of the same function read very differently.

The problem is readability only, and three names are involved. `i_2.a` takes a vertical arrangement, a horizontal alignment, the composer and an int flag, and sits inside the group keyed -483455358. That is the shape of the column path, so I'm fairly sure it is `ColumnKt.columnMeasurePolicy`. The scope object `a0.l_2.a` is then `ColumnScopeInstance.INSTANCE`. In the other screens, `h1.j_2.a_5` is assigned to a variable typed `Modifier.Companion`, so it is `androidx.compose.ui.Modifier.Companion`. The comment above the outer node says the inner node is "laid out by i_2.a", which tells a reader nothing, so it should name `ColumnKt.columnMeasurePolicy`.

I'll swap each reference for its public equivalent in place. I'll also replace the `a0.i_2` import with `androidx.compose.foundation.layout.ColumnKt`. I'm deliberately not rewriting the block as a plain `Column { }` call, even though the group keys and the start/end replaceable-group pairs show that this is what it expands to. That rewrite would change the composition group structure and slot layout. I want a rename that is provably behaviour-neutral, not a restructure. For the same reason I'm leaving the other unclear helpers alone: `t_2.d`, `a0.b_2.a.g()`, `companion.n()`, `u0.j_2.a` and `u2_2`. Each of those needs its own check of what it maps to.

The type of `innerScope` changes from `a0.l_2` to `ColumnScopeInstance`, so I need to confirm that anything downstream still compiles against it. As far as I can tell, the `v_2.b` call that provides the navigator to both `ProvidedLocals` doesn't use the scope directly. The `$changed` flags passed to the measure-policy call (0 here, 48 in the loading and search screens) must be kept exactly as they are. Changing them would alter how the compose runtime treats stability. The group keys 733328855, -483455358, -1323940314 and 2058660585 stay untouched.

The same substitutions apply to `SeeMorePageKt`, `SearchResultPage` and `LoadingComponentKt`. Those files use fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` where they don't import `ColumnKt`. Other files probably still reference these names as well. Before calling this done I'll search the project for remaining uses of `a0.i_2`, `a0.l_2` and `h1.j_2.a_5`. If nothing references them afterwards, their imports should go too.

Since this is meant to be a pure rename, the build succeeding is the first check. Beyond that, a Compose UI test for the root container should confirm two things: the inner content still fills the box, and the inner content is still stacked vertically. A second test should confirm that both provided locals resolve to the same navigator instance. For the see-more grid item, a test should check that a circle-cropped image still switches the column's horizontal alignment. A screenshot comparison of the loading component would catch any spacing drift.